In TaskDetailsFragmentAdapter, both updateFragment overloads check that the fragment is a TaskDetailsFragment and then cast it again anyway. The compiler warns that the cast is redundant. We want that noise gone, with no change in behavior, as part of a wider warning cleanup.

Each updateFragment overload reads the fragment from mFragmentList at the given position. It checks `fragment is TaskDetailsFragment`, and inside that branch it calls `(fragment as TaskDetailsFragment).updateFragment(...)`. The `fragment` local is a `val` that is already checked with `is`, so Kotlin smart-casts it inside the `if`. The explicit `as` adds nothing and produces a "no cast needed" warning. I'll drop the cast and call `fragment.updateFragment(currentTask)` and `fragment.updateFragment(jobId, vendor_id)` directly.

Smart casting works here because `fragment` is a local `val`. If it were a mutable property, the cast would still be needed, so the local stays as it is. A fragment that isn't a TaskDetailsFragment is still skipped silently, exactly as before. The same cleanup is happening in other classes, so nothing else in this file needs to change. There's no new behavior to pin down with a test. A build that no longer reports the warning, plus the existing update paths still reaching the fragment, is enough.